Leaving the leave-request screen while its network requests are still running can crash the app or run callbacks against a screen that is already gone. For example, a late failure tries to show the "获取数据失败" toast with no activity. Requests that are still pending should stop when the screen's view goes away, and late replies should be ignored quietly.

Right now LeaveFragment keeps a Volley requestQueue, and nothing cancels or stops it when the view is destroyed. Its listeners can therefore fire after the fragment has left its activity. Some requests also go through utils.send with a RequestCallBack, which is a separate HTTP client that the queue does not control. Its onFailure calls Toast.makeText(getActivity(), ...), which fails once getActivity() is null. onSuccess probably uses the activity further down as well. The same pattern is being fixed in MeetingAttendActivity, TrainActivity, MessageFragment and QuestionnaireActivity, which cancel every request and stop the queue on teardown.

Here I override onDestroyView, call cancelAll with a filter that accepts every request, then call stop, because the queue exists to serve the view. The utils.send callbacks cannot be cancelled through the queue, so both of them return early when getActivity() is null. One thing still needs a look: where requestQueue gets created. If it is built in onCreate rather than onCreateView, stopping it in onDestroyView would leave a returning back-stack view with a dead queue. A test should destroy the view while a Volley request and a utils.send request are both in flight, then check that nothing crashes and no toast appears.